The view-lookup code in CatalogDetails, both in its main setup and in the playlist tab setup, is hard to follow because many local variables are named for something other than what they hold. A TextView is called viewBindings, a LinearLayout is called layoutParams, the root layout is called thumbnailImage, the insets controller is called mHandler, and a missing-view ID is called defaultTabIndex, with a comment warning about that. Please give these locals names that match their contents so the code can be reviewed and maintained safely. Behaviour, including the missing-view exception messages, must stay exactly the same.

The activity looks up each child view by resource ID with ViewUtils.findChildViewById. Each lookup is nested inside a null check, and the lookups end either in building CatalogDetailsBinding or in a NullPointerException that names the missing ID. The logic is fine. The naming is what misleads. The TextView at 2131362103 is called viewBindings. The LinearLayout at 2131362222 is called layoutParams. The TextView at 2131362223 is called dislikeButton. The ImageView at 2131362365 is called context. The root LinearLayout is called thumbnailImage. In the SDK 30+ branch the WindowInsetsController is called mHandler. Anyone reading the binding constructor call or setContentView(thumbnailImage) comes away with the wrong idea of what is going on.

The playlist setup has the same problem. The int that tracks which ID is being looked up is called defaultTabIndex, and a comment has to say "despite the name". The FrameLayout at 2131361878 is tagsLayout. The ConstraintLayout cast of baseline is layoutParams. The ViewPager2 is pageFragment, the FragmentManager is mFragment, the Lifecycle is accountActivity, the adapter is list, and the local copy of viewPager2 is set. I'll rename these to missingId, bannerContainer, pagerRoot, viewPager, fragmentManager, lifecycle, pagerAdapter and pager. Once the int is called missingId, the comment can simply say what it holds.

For the three views that go into the binding, I'm naming them after the slots they fill. The binding takes root, airTimeText, backButton, imageView and likeButton, then three more views in a fixed order, and then titleText. I read those three as dislikeCountText, dislikeButton and likeCountText. I should confirm that against the CatalogDetailsBinding field names before settling. The point is to name things correctly. If the binding's own field order differs from my reading, the local names should follow the binding. The argument order itself must not change, because that order decides which view each field gets. The ImageView at 2131362365 is not passed to the binding, and headerMenu is my best guess at its role. It is probably worth checking against the layout. dislikeLayout already has a sensible name, so I'll leave it alone.

I'm choosing plain renames over restructuring the nested null checks into early returns or a helper. This task is about readability with zero behaviour risk. Reshaping the control flow would mix a logic change into what should be a mechanical edit. It would also make it harder to confirm that missingId is updated before every lookup, and that update is exactly what keeps the exception message correct.

There are a few shadowing cases to check. The local root sits next to the binding.root field. The local viewPager sits next to the field viewPager2. The local lifecycle matches getLifecycle(). None of these collide, because the fields are always reached through this. or binding.. Every use of each renamed local has to change with it: the setAdapter call, the callback list access through pager.c.b, the checkNotNullExpressionValue calls, and the final getResourceName call. All of these are inside the same method, so nothing outside this file should need to change.

A test should pin down that behaviour is unchanged. The activity should still inflate, set its content view to the root layout, and give the tab pager an adapter with "Youtube" at position 0 and "Other Videos" at position 1. If a layout variant leaves out one of the looked-up views, the NullPointerException should still name the same resource as before. That is the one place where a mistake in assigning missingId would show up.